The corner-clipping helper compares Build.VERSION.SDK_INT against the bare number 27 in two places. Readers have to work out which Android release that is. We want these checks to name the API level, so the intent is clear and matches the rest of the codebase.

In CornerClipHelper, two branches pick the legacy drawing path when SDK_INT is at most 27. One fills the clip path and intersects it with the saved layer. The other builds the circular clip path with addCircle plus the moveTo calls. API 27 is Android 8.1, which is Build.VERSION_CODES.O_MR1. Writing that constant keeps the `<=` comparison and its boundary exactly as they are, so devices on 27 still take the old path and 28 and above do not. I am not switching to `< P`. That would be equivalent, but it changes how the bound reads, and the comments speak of "sdk < 28".

The same cleanup goes through the other files that have numeric SDK checks. Each literal is swapped for its matching VERSION_CODES name, and every operator is kept as it is. Nothing should change at runtime. A test, if one is wanted, should confirm that the legacy branch is still chosen at API 27 and not at API 28.